The charge repository no longer matches the interface it implements. Its overrides still use the old names getChargePast, getChargePre and chargeWallet, so the data layer fails to build. Its method names should match the domain interface so callers can use the repository through it.

ChargeRepositoryImp overrides getChargePast, getChargePre and chargeWallet. Each one wraps a call on chargeApiService in getApiResult and converts it with toResult. The interface it implements probably now declares these methods as getAssetCategories, getAssetSummary and calculateAssetValue. The other repositories in this pass (versioning, voucher, campaign, user, preferences) are being renamed the same way. Until the names match, the `override` modifiers point at nothing and the class does not compile.

I only rename the three overrides and keep their signatures. The bodies, the calls to getPastCharge and getPreCharge, and the BigDecimal amount stay as they are. I do not add adapter methods under the old names, because nothing would call them. I still need to check the interface's exact signatures and the return types ChargePast, ChargePre and PaymentGateWay, and update any callers that use the old names. A test should show that each renamed method still calls the same service endpoint. For calculateAssetValue, it should also show that assetId and amount still reach the API, with amount as a BigDecimal.